The Hawkins consumer design-system token set has changed. Several color and typography token names our Compose screens import, such as IconColor, no longer resolve, so the build fails. These screens need to compile against the current tokens again and keep looking the same.

This file imports IconColor from the Hawkins tokens.color package and uses it along with HawkinsIconComponent, ProfilesIcon and composeColor (aliased as resolveColor). The standalone IconColor token is probably gone from the library now, and its role is covered by the general ForegroundColor. The other screens face the same problem with their removed names, such as TitleTextColor and BodyTextColor.

I can rename every use site or alias the import. I'll alias it as "ForegroundColor as IconColor" so the body of this file stays as it is and the change stays small. The other screens get the same treatment, for example SubtleForegroundColor for body text and DefaultTypography for body styles. I still need to check that ForegroundColor has the members this file reads from IconColor, or those references will break. A compile check plus a quick visual or screenshot check of the avatar/icon rendering should confirm the colors did not shift.